The GarlaRo quality list screen still imports a highlight colour, a primary background and a label-text composable from places the app is moving away from. It should draw from the single dark theme palette and the shared label-text helper, so that it builds and looks the same as the other screens.

Today this screen imports HighlightColor and PrimaryBackground from the theme package and LabelText from widgets. In GarlaRoItem it calls LabelText for the quality badge, drawn in SurfaceBackground on an AccentColor box, and again for the "video" caption in HighlightColor. The theme package is now one dark palette, and it defines HintColor and BackgroundColor rather than those two names. Other screens already take their label text from app.ads3.DrawLabelText, so the widgets version is on its way out.

The smallest fix is to import HintColor as HighlightColor and BackgroundColor as PrimaryBackground, so that no use in the body needs renaming. The quality screen does the same with its App-prefixed aliases. The two LabelText calls become DrawLabelText. I still need to check that DrawLabelText takes the same text-and-colour arguments. A check worth keeping is that the screen compiles and the badge and caption still render in the intended colours.